The live tuition premium onboarding screen does not work. Its presenter wires up its dependencies only when it is destroyed. The list load that starts on creation, and the confirm action, therefore run before the repository is available. The presenter also still uses the older launch, request and intent helpers and the older model field names, which the rest of the onboarding flow is moving away from. The screen should load the tuition list and submit the selection reliably. The exam-subject shortcut should open a test whose back action returns home, as the other onboarding presenters now do.

Today `LiveTuitionPremiumPresenter` injects itself through `NetworkClientFactory.createClient().inject(this)` inside `onDestroy`. Its creation path calls `loadLiveTuition()`, which reaches `onboardingRepository`, and so does `onClickConfirm`. Both can run before injection has happened, so the injected repository is probably still uninitialised when it is first used. The sibling presenters (`OnboardingPremiumPresenter`, `DoBOnboardingPresenter`) are being moved to override an `inject()` hook on the core presenter. I'll do the same here rather than moving the call into `onCreate` by hand, because the base class probably calls that hook at the right moment. I'll drop the `onDestroy` override entirely, since its only extra work was the misplaced injection.

The helper calls need to follow the same migration. `safeLaunchWithLoading(scope = coroutineScope, ...)` becomes an extension call on `coroutineScope`, still with `onError = ::mapError`. `executeRequest` becomes `safeApiCall`. `ExamSubjectActivity.createIntent` becomes `newIntent`. The `TestExamArgs` flag changes from `isAddPopupShow` to `overrideBackToHome = true`, which matches the premium presenter's intent, where back leads home. `LiveTuitionPremiumModel` now uses `teacherName`, `teacherImageUrl`, `dayTuition` and `timeTuition`. I'll keep the mapping logic itself the same: `id` defaults to 0, strings fall back to empty, only the first character of the day is title-cased, and the day stays null when the response has none. Any view binding or layout that reads the old model field names still needs a look.

Behaviour around confirm has to stay intact. The selected keys are copied to a list before the request, so toggles made while it runs don't change what is sent. Navigation to `MainActivity` on the `NavTab.CLASS` tab happens only after the store call returns. On failure the error goes to `mapError` and the user stays on the screen. A test should pin down four things. Creating the presenter loads and maps items without failing for missing dependencies. Lowercase days come out title-cased. Confirm sends exactly the ids selected at the moment of the tap and navigates only on success. The exam-subject intent carries the back-to-home flag.